The ActionMode implementations use inconsistent, cryptic parameter names. DeployTask calls its row-limit argument `cut` and its parameter map `pstore`, while DataRulesTask names the same limit `context`. Readers can't tell these mean the same thing. The tasks should use consistent, descriptive names that make the batch limit and the parameter map obvious, with no change in behaviour.

In DeployTask, `execute(int cut, Map<String,String> pstore)` reads `siteId` from the map. It queries every matching Crawler_DeployTable row when `cut` is 0, and otherwise uses `queryPage` from offset 0 with `cut` rows. It then deletes whatever list came back, if that list is non-null and non-empty. `afterRun` takes the same map under the name `pstore` and does nothing. The integer is plainly a batch size, so I'm renaming it `batchSize` and the map `params`. That matches DataRulesTask, which already calls its map `params`, and there I'm replacing `context` with `batchSize` too.

This is a rename only. The 0-means-all check, the page bounds, and the `siteId` lookup key stay exactly as they are. The Javadoc has to follow the new name so that "deletes all rows when batchSize is 0" still reads correctly. Java doesn't bind parameter names to the interface, so callers are unaffected. Other ActionMode implementations probably still use odd names and need a look for consistency. Existing tests should pass unchanged: 0 deletes everything, N deletes the first N, and the true/false return stays the same.